A status row that is created with no value text never shows a value, even after one is set later. The value stays hidden for good. Rows that get their value filled in afterwards, for example a state such as "On", should display that value once it is set.

The ItemStatusView constructor calls setValueTextView, then setStatus. After that it hides valueTextView (GONE) when the given valueText is null or empty. setValueTextView only calls setText and never touches visibility. So a row built without a value hides the view, and every later setValueTextView call puts text into an invisible view. The existing comment even says that later calls don't make it visible again, so this is known behaviour and not an accident. But it makes rows that are declared empty and filled in later useless.

The simplest fix is for setValueTextView to set the view VISIBLE after setting the text. The constructor's GONE check still runs after that call, so a row built empty starts hidden, as it does now. I'll reword the comment to say the view is GONE until a later setValueTextView call shows it. One edge case: calling setValueTextView with an empty string later now shows an empty view. That is acceptable for now. A test should build a row with no value, check the value view is GONE, call setValueTextView("On"), and check it is VISIBLE.